The Compose screen setup calls runtime helpers through opaque single-letter names such as ComposableLambdaKt.G and ComposableLambdaKt.H. Readers cannot tell what each call does. The code should call the Compose runtime functions by their real names, so the screens are readable and maintainable.

In WidgetConfigureActivity, the themed content builds a ComposableLambda through ComposableLambdaKt.H(-985531912, true, ...). Inside it, ScaffoldScreen.Scaffold receives a lambda made by ComposableLambdaKt.G(composer, -819892643, true, ...). Judging by their signatures, H is probably the composer-less instance factory, composableLambdaInstance, and G is the remembered, composer-bound composableLambda. I want the real names in place so this file matches how the Compose runtime reads elsewhere. I will keep the keys, the tracking flag, the Scaffold arguments (false, 48, 1) and the skipping check exactly as they are, because only the call targets should change.

The same aliases appear in other fragments and in AppBars, along with ComposerKt.a_5, scope.a and q0_2.y. Those call sites need the same treatment, or this file will be the only one that differs. A test should confirm that the widget configuration screen still composes and renders its content.